In the major details screen, the view field for the position section is named `layout_position`. Every other bound view on that activity uses camelCase, such as `layoutVip` and `ivJobEmpty`. Rename it to match the convention, so the activity, its view binding and the tests that read it all use one consistent name.

MajorDetailsActivity binds R.id.layout_position to a public LinearLayout called `layout_position`. Its neighbours are `ivJobEmpty`, `ivPositionEmpty` and `layoutVip`, so this one name sticks out. The field is used in several visibility branches in the network callback: the VIP level 2 check, the null check on `majorDetail.getPosition()`, and the no-data path. The test MajorCollectTest also reads it directly. I want it renamed to `layoutPosition`. The view id R.id.layout_position stays as it is, so no layout XML needs to change.

Because the field is public and annotated with @BindView, the name appears in more than one place. The activity declaration and every use of it in the visibility logic must change. So must the ViewBinding class, in both the bind and the unbind assignments and in the "field '...'" description string, so error messages show the new name. The test assertion that checks GONE visibility must move to `d.layoutPosition`. The bound type stays LinearLayout, and the ivPositionEmpty RelativeLayout binding is left alone. Behaviour does not change, so the existing test asserting GONE for the position layout is the check. I should also search the project for any other `layout_position` field access.